The RO program sort sheet is out of step with the rebuilt program screen. Its close button uses a navigate-back path instead of closing the sheet. Its default sort branch also calls the old group filter and adapter methods. Closing and re-sorting should work against the new adapters.

Right now the sheet's close button calls navigateBack(), which treats the sheet like a screen in the navigation stack. A bottom sheet should close itself, so calling dismiss() on the dialog is the direct fix. The default sort branch rebuilds the list from countMessageListener.groupAdapter.filter, or allFilter when that is null, and then pushes the result through roAdapter.setPrograms. The activity now holds a GroupAdapter whose current category comes from getSelected(), and a RoAdapter in place of the old summary adapter. allFilter is now a GroupCategory. So both calls here have to follow.

I'll keep the existing shape: filterPrograms, then sortPrograms, then hand the list to the adapter. I'll keep the fallback to allFilter when nothing is selected. The RoAdapter method that takes the list appears to be setRoAdapter, so I'll use that name.

A test should check two things. First, the close button only dismisses the sheet. Second, the default sort with no category selected still shows every program, filtered through "Semua" and in the order sortPrograms gives.